The game-item reporting helper that the search and favorites screens call has names that say nothing: the class, its data holder, the shared instance, its two report methods and the five fields all have unclear, look-alike identifiers. At each call site you cannot tell which value is the page, tab, version, row or position, or whether a call reports a click or a display. That makes mistakes easy to miss. I want the helper and all its callers to use clear names, with no change to what gets reported or when.

SearchResultAdapter2 builds a `cmfor.cmdo` once per bind. It passes "favorite_page" or "search_page" depending on whether `keyword` is null, then `title`, "v2", 0 and `pos`. The click listener captures that object. In search mode it calls `cmfor.OooO0O0.OooO00o.OooO0OO(...)`, and on every bind it calls `...OooO0o(...)`. Both calls spread the five fields `OooO0Oo`, `OooO0o0`, `OooO0o`, `OooO0oO` and `OooO0oo` after the game id, keyword and tag list. From the constructor order, those fields are page, tab, version, row and position. The guarded call is the click report and the bind-time one is the show report. So I'm renaming to `GameItemReport`, `ReportData`, `Holder.INSTANCE`, `reportClick`, `reportShow`, and `page`/`tab`/`version`/`row`/`position`.

I'm doing a pure rename, not a wrapper or a new API, so every caller moves in the same step. The argument order stays identical and only the spelling changes. HotGameDelegate needs the same edits, plus its `activity.OooOo00` becomes `searchKey`. The new rank-card and game-item views should call `reportShow` by the new names too. Anything else that still refers to `cmfor` has to be found by compiling the whole project.

Values must land in the same slots as before. The adapter keeps 0 as row and `pos` as position. HotGameDelegate keeps `pos` as row and 0 as position, and its comment about that difference stays. I'm not changing when show reports fire, only what the calls are named. A test should build a `ReportData` and check that each constructor argument comes back from the right field. It should also check that the show and click paths forward the same page, tab, version, row and position they did before.